The release form should let a user pick an APK and then fill in the app's name, package, version, version code and size from it on its own, rather than needing each field typed by hand. The agreement screen must keep building and behaving the same while the shared code around it changes: the same stores still get the full content, and confirm still runs the same task.

Right now the agreement content turns `detail.store` into a case through `AppStoreOrdinals.appStoreOrdinal[store.ordinal()]`. A mapped value of 1 gets the full content and every other value gets showEmpty. A null store, or an ordinal outside the table, throws. I want this lookup to read from `EnumOrdinalMap.kneadedChannel` instead, and I will update the comment to say so. First I have to check that this table gives each `AppStore` ordinal the same value the old one did. If it does not, stores would quietly move between the full view and the empty view.

The confirm action builds a `LaunchTask` from `scope` and `scrollState` without naming their types. The shared task class `app.task.f0_2` is gaining a two-value constructor for the APK-parsing kind, so I will cast `scope` to `app.task.f0_2` and `scrollState` to `app.stream.q1_2`. That makes the call match `LaunchTask`'s parameters exactly. These casts fail at runtime if the objects are anything else, so I still need to look at where both values come from. A test should check two things. A store that maps to 1 shows the full content and others show empty. The confirm action is built once, stored through `composer.g0`, and reused while `inputsChanged` is false and `onConfirm` stays the same.